The SMS scheduler writes the batch broadcast's action name and batch-id extra key as string literals, and the receiver that reads them must use exactly the same values. If either side changes alone, scheduled batches stop arriving. Both sides should share one definition, with no change in behaviour.

When `SmsScheduler` arms an alarm, it builds an `Intent` for `ScheduledSmsReceiver` with a hard-coded action string and a hard-coded "batch_id" extra key. It wraps the intent in a broadcast `PendingIntent` whose request code is `batchId.hashCode()`. The receiver then reads the batch id, loads the payload through `loadAndRemovePayload` and hands it to `SmsBatchService`. The only thing tying the two ends together is that two copies of each string happen to match. I want the scheduler to use the receiver's own `ACTION_SEND_BATCH` and `EXTRA_BATCH_ID` constants. I still need to check that they are declared on `ScheduledSmsReceiver`, and that the receiver itself reads through them.

Those constants must keep the exact current values. A changed action string would stop the `PendingIntent` of an alarm that is already pending from matching a new one, so it could no longer be updated or cancelled. A changed extra key would make the receiver find no batch id. While I'm here, I'll replace the fully qualified `android.os.Build` with a plain `Build`, which needs an import. A test should check that the scheduled intent's action and extra match what the receiver reads.